The default khutbah and azkar durations, 30 and 10 minutes, are written out as bare numbers in two places in ExtraSettings: the constructor defaults and the SharedPreferences fallbacks in load. The prayer-screen timing logic likewise uses unexplained literals. These pairs can drift apart. Each default should be defined once and named, with no change in behaviour.

Today ExtraSettings declares khutbahMinutes = 30 and azkarMinutes = 10 as constructor defaults. load then repeats the same 30 and 10 as the fallbacks for prefs.getInt. If someone changes one and misses the other, a fresh ExtraSettings() and one loaded from empty prefs would disagree. I'll add DEFAULT_KHUTBAH_MINUTES and DEFAULT_AZKAR_MINUTES, probably in the companion object next to load, and use them in both places. The jumuahFixed sentinel -1 and the boolean defaults stay as they are.

The same cleanup applies in prayerScreenFor. The one-minute adhan window becomes ADHAN_SCREEN_SECONDS. The saver's 30-minute tail after duha and isha becomes SAVER_AFTER_MINUTES, and its 15-minute wake-up before fajr and dhuhr becomes SAVER_WAKE_MINUTES. The values must keep 30, 10, 60, 30 and 15 so nothing moves. A test should check that ExtraSettings() equals ExtraSettings.load on empty prefs, and that the saver boundaries still fall at the same minutes.